In the Den block's meat-deposit helper, the held item is passed in under the name `hand`. That reads like the player's hand or an `InteractionHand`, not the `ItemStack` it actually is. The surrounding comment also says "shrinks the hand". Please rename the parameter so that anyone reading the interaction code can see it works on the item stack. Deposit behaviour, the 200 cap and the messages must stay exactly the same.

Right now `tryMeatDeposit` takes an `ItemStack` called `hand`. It checks `hand.isEmpty()` and `hand.is(ItemTags.MEAT)`, computes `toAdd` as the smaller of `hand.getCount()` and `200 - den.getMeatStock()`, and calls `hand.shrink(added)` when `depositMeat` returns a positive amount. Nothing here is a bug. The name simply suggests a hand object, and `InteractionHand` is a real type in block interaction code, so a reader could think the method is handed the hand itself. I am renaming the parameter to `stack` and changing the comment to "shrinks the stack" so the code and its explanation agree.

The rename is local to the method. Callers pass the argument by position, so probably nothing else needs to change, though I will still look at the call sites to be sure. I am leaving the logic alone: the client-side early pass, the `DenBlockEntity`/`ServerPlayer` checks, the cap arithmetic and both translatable messages stay as they are. Since behaviour does not change, any test only needs to show that existing deposit cases still work. Stock 190 with 16 in hand should deposit 10 and leave 6. A full den should send `meat_full` and leave the stack unchanged.